Every background task in the app is started with `execute(new Void[0])`. That explicit empty array is noise next to the plain varargs call. We want these launches written as plain `execute()` calls, with no change in behaviour, so the call sites read cleanly and consistently.

In this fragment, two places start an AsyncTask-style task. The `GenerateOtpTask2` launch in the click handler passes `new Void[0]` to `execute`, and `fetchQrCode` does the same for `NewSubscriberTask`. Because `execute` takes varargs, calling it with no arguments makes the compiler build the same empty `Void[]`. So the explicit array adds nothing, and it probably causes the generic-varargs warning to show up for no reason. The same pattern repeats across many callers, including `VerifySubscriberTask`, `PhotoUploadTask`, `CifSubmitTask`, `FetchReportTask` and others. I want to change them all together so none is left in the old form.

I'm not touching the constructors, the surrounding try/catch in `fetchQrCode`, or how each task consumes its parameters. The tasks receive an empty params array either way, so `doInBackground` sees the same input. There is no behaviour for a test to pin down. At most, a compile check should confirm that every task still resolves to the varargs `execute` overload and not some other overload.